The dark corrupt interaction currently accepts any living entity within 10 blocks as its target: players, passive animals, and the player's own dark knight clones. The choice menu promises that only hostile monsters, and not clones, can be corrupted. The server should enforce the same rule so the ability behaves as the menu describes.

Right now the server handler in DarkCorruptInteractPacket runs its checks in order: the full armor set, a dark knight level of at least 10, then only requires the target from msg.targetEntityId to be a LivingEntity that is alive and within 10 blocks. So any living entity passes, including villagers, animals, other players and a DarkKnightCloneEntity. Because the client menu already narrows its choices, the server is the weaker link. A crafted or stale packet could corrupt something the menu never offered.

I want to narrow the instanceof test to Monster and add a separate rejection for DarkKnightCloneEntity. The separate rejection is there because the clone probably counts as a Monster, though I still need to confirm its hierarchy. Since Monster extends LivingEntity, the existing cast and the alive and distance checks stay valid. I'll update the comment to match. I'll also check that Monster is imported; if it isn't, I'll add the import alongside the clone one. Tests should confirm that animals, players and clones are rejected without saving, and that a live monster within range still goes through.